The log string from FeatureToggleData's toString runs fields together: there is no ", " separator after leaveMeetingWhenUIGone, nor between isSupportSwitchCamera and the closing parenthesis. The backCloseDisabled toggle is also missing from the output. This makes toggle state hard to read when debugging. The output should be properly separated and list every toggle.

Right now toString builds its string by concatenating pieces. Each earlier piece ends with ", ", but the leaveMeetingWhenUIGone piece does not, so its value runs straight into "isSupportSwitchCamera=". Someone reading a log sees something like "leaveMeetingWhenUIGone=trueisSupportSwitchCamera=false)". The class also has a backCloseDisabled property, which I'm referencing here, and it never appears in the output. Anyone debugging back-button behaviour gets no sign of it.

The fix is small. I add ", " after leaveMeetingWhenUIGone and after isSupportSwitchCamera, then append "backCloseDisabled=$backCloseDisabled" as the last entry with no trailing separator before ")". I keep the existing concatenation style instead of rewriting the class as a data class or using buildString, so the change stays minimal. Other code might depend on the exact toString text, so I'll check whether anything parses these logs, though that seems unlikely. A test should check that the string contains "leaveMeetingWhenUIGone=…, isSupportSwitchCamera=…, backCloseDisabled=…)" with the separators in the right places.